Archer invisibility does nothing on servers that run with permissions turned off. When an invisible archer's state is reapplied by the player listener, nobody is hidden, so the skill is useless without a permissions plugin. Invisible archers should stay hidden whether or not permissions are used. Only holders of rpg.admin.seeinvisibles should be exempt, and only when permissions are on.

In the three places in PListener that walk the online players, an archer with the invisible effect is hidden again only when `MyConfig.usePermissions && !MainClass.permissionHandler.has(p, "rpg.admin.seeinvisibles")` holds. With `usePermissions` false, that whole expression is false, so `ArcherClass.setInvisible` is never called. The same inverted guard sits in `setInvisible` itself around sending `Packet29DestroyEntity`, which means no one is hidden from anyone when permissions are off. The intent is that the permission check is an exemption, not a gate. So I flip each guard to `!(usePermissions && has(...))`. Permissions off then means hide from everyone, and permissions on means skip only those who hold the node. Keeping `usePermissions` first also avoids touching `permissionHandler` when permissions are off, where it may not be set up.

The listener and `setInvisible` must change together, and the javadoc on `setInvisible` needs to say that with permissions off no one is skipped. The listener checks the permission on the invisible player `p`, not on a viewer. That still needs a look separately. Tests should cover three cases: permissions off, where the archer is hidden and the packet is sent to all other players within range; permissions on with the node held, where that player is skipped; and permissions on without the node, where the player is hidden.